The frame request that the render loop passes down to media slots lives in a text-layout package, which is an odd home for playback code. It uses a single time field, so a request cannot describe a stretch of media time or seek preferences. Move it into the playback package with an explicit start and end time, and keep the slot dispatcher working.

SlotManager decides how to render a slot by its type. A StreamSlot gets the whole request. ImageFileSlot, ParticleSlot and MotionGraphicsSlot get only the request's timeUs, and ColorPatternSlot ignores the request entirely. The type is imported from app.text.layout, and it is changing into the new class in app.media.playback. That class carries startTimeUs and endTimeUs instead of timeUs, adds fastSeek and previousSync flags, and renames the cancel flag and the elapsed-time field. I switch the import and pass startTimeUs where timeUs went. The start of the span is the instant these time-based slots should draw, so their behaviour should not change. StreamSlot still gets the full request, so the session can use the end time and the seek flags.

Other users of the class have to follow. VideoIterator reads elapsedUs and sets cancel, and the other importers switch their imports the same way, except one that drops the import. ImageFileSlot moves to requestFrame2, and that method still needs checking. A test should check that image, particle and motion-graphics slots receive startTimeUs, and that cancelling from VideoIterator still stops an active request.